The MQTT service falls short in four ways. When the broker drops the connection, the service only logs it and never reconnects. When the service is started again after its broker settings change, it does not reach the newly configured broker. Its login is fixed to one built-in account. Remote config messages are logged in full, so their app key ends up in logs that may be uploaded. All four need fixing.

Right now `connectionLost` only logs, so a broker restart or a network drop leaves the device unmanaged until something else restarts the service. A failed connect already leaves message 10 queued on `handler`, which is the retry path. So in `connectionLost` I remove any pending 10 and queue it again after 30000 ms. Removing it first stops a duplicate retry from piling up. The disconnect-and-close block leaves `mqttClient` pointing at the closed client. The connect path probably skips building a new client while that field is set, which would explain why a second start keeps the old broker. I clear it in the `finally` so it is reset even when close throws.

The username and password are string literals. I read them from new `SpManager` properties instead, with defaults of "admin" and "password" so current devices keep working. In `dispatchTopicMessage` I still log the topic, but I drop the payload for topics under `csht/android/readcard/config/`. The tests should cover three things. A service started again reaches the broker it is now set to. A dropped connection leads to fresh heartbeats. No log line contains the config's app key.